The events join tests use their own picture-picking step instead of the shared one from the test base, so the picker flow is maintained in two places and can drift. The events tests should rely on the shared step, with that copy gone.

Right now the events step class has its own pickShownPicture. It writes a picture.png built from Store.png(7) into the public Pictures folder and takes the next activity started for a result. It then opens ImageGridActivity and waits until the first grid cell's ImageView has a drawable, because the app's image loader fills thumbnails in the background. After that it taps the cell, taps "完成(1/1)", sends the picker's result back and runs a frame. Its own comment calls it the base's pickPicture plus that thumbnail wait, so it copies the base flow. I expect the base version, called with a count of 1, to cover this case, probably including the wait. I still need to check its signature and that it waits before tapping.

So both join tests should call pickPicture(pk, 1), and I delete the helper along with the imports only it used: shadowOf, Activity, Environment, GridView, ImageView, ImageGridActivity, ShadowActivity, File, IOException, Files and Store. I keep assertNotNull and fail, since other code in the class may still use them. The tests should still show two things. Joining with a picture adds a fourth entry for user 3. Replacing a picture after confirming the diamond dialog keeps three entries, with the first picture path containing "/images/".